The tasbih list screen opens database cursors for the summary totals and for the per-zikr list and never closes them. Each visit to the screen leaks them, which can bring "cursor not closed" warnings and wasted resources. The screen should release every cursor it opens once it has read the data, and behave otherwise exactly as it does now.

In TasbihListActivity, the code runs a rawQuery on QuranDbHelper.prayerTimesDb for SUM(time) and SUM(count) from tasbih, moves to the first row and builds an Event from it. It then leaves that cursor open. A second cursor, cursor2, is walked with moveToNext to fill arrayList with Event objects built from the id, count and zikr columns, and it is also left open. Neither is closed, so each reload keeps native cursor windows alive until they are garbage-collected.

The smallest fix is to close each cursor right after its data is read: after the Event is built from the totals, and after the while loop ends. I could use try/finally or try-with-resources, but a plain close keeps the change small and in line with the code around it. The branch where the database is missing does not open these cursors, so it needs nothing. Other queries in the project probably have the same leak and still need a look. A test should check that the totals and the list come out the same as before and that no cursors remain open.